When a scale connects but reports no device model name, data parsing in the scale GATT callback crashes. The heart-rate scale check calls contains("Heart") on a null model string. It should skip the match and carry on without an exception, so that scales with a missing model name do not take down the connection handling.

In both places where the callback decides whether to route a packet to the heart-rate parser, the condition is a chain of TextUtils.equals checks against "Body Fat-B16", "Prozis Pulsar" and "Heart\u00a0Rate\u00a0Scale", followed by a bare analyzer.deviceModel.contains("Heart"). TextUtils.equals tolerates null. The contains call does not, so if deviceModel is null the chain throws a NullPointerException once the earlier equals checks fail. That happens inside the GATT callback thread. deviceModel is probably null when the model characteristic hasn't been read yet or the scale doesn't expose one, but that still needs a look.

I'm guarding only the contains call with !TextUtils.isEmpty(analyzer.deviceModel), keeping the same short-circuit form at both sites. An empty string could never contain "Heart" anyway, so isEmpty changes no result and also covers null. A null model then simply fails this branch, and behaviour for every named model stays the same. The guard is repeated at both sites rather than normalising deviceModel elsewhere, so the change stays local. A test should feed a packet with a null deviceModel through both paths and check that no exception is thrown and the heart-rate parser is not invoked. It should also confirm that a model like "XYZ Heart" still routes to parsePacket.